The assign flow no longer builds: the activity that hosts the pending-transfers list and the assign details screen passes its callbacks under parameter names the screen composables do not declare, and the Koin context wrapper is called with a named argument that does not fit. The activity should compile again against the screens as they stand, with unchanged behaviour: list to details navigation, accept then open tickets, learn-more link, and back handling.

Today `AssignActivity` wraps its content in `KoinContext(context = TicketsSdkKoinContext.koin)`, hands `PendingTransfersScreen` an `onNavigateToDetails` lambda, and gives `AssignDetailsScreen` `onTicketAccepted`, `onContactCustomerService` and `onNavigateBack`. The details screen itself calls `onCancelClick()` and `onLearnMoreClick(learnMoreLink)`, so those are the names it declares, and accept is probably `onAccepted`. The list screen's click callback is probably `onPendingAssignClick`; I'll confirm against its signature. The `context =` label on `KoinContext` probably doesn't match the parameter name in the Koin version in use, so I pass the Koin instance positionally and stop depending on that name. I could instead rename the screens' parameters to match the activity, but the screen names describe their UI (the cancel button, the learn-more link), and other callers may use them, so the activity is the place to adapt.

Only the labels move. Each lambda body stays the same. The list click still navigates with `eventId`, `assignId` and `source`. Accept still calls `finish()` and then `psdkBridge.openTicketsScreenByEvent(eventId)`. Learn-more still opens the URL only when `resolveActivity` finds a handler. Cancel still tries `popBackStack()` and falls back when it returns false. Tests should pin down that tapping a pending assign reaches the details route with those three ids, that accepting closes the activity and opens tickets for the right event, and that cancel with and without a back stack behaves as before.